When the user cancels the permission prompt on the simple video recording screen, we fall back to a gallery picker. That picker is built with an unexplained numeric chooser mode. It should clearly be a video-only picker, and the intent should be readable in the code.

In `onCancel` of the `PermissionClickCallBack`, I create a `PictureSelector` for `SimpleVideoRecordActivity`. I then build a `PictureSelectionModel` with the literal `2` as its chooser mode. After that I set a Glide image engine, a max selection of one, and no camera entry. The bare `2` says nothing about what it means. It probably lines up with the video mime type in the PictureSelector library, but nobody reading this can tell without opening the library. If the library ever renumbers its types, the picker could quietly start offering images or mixed media on a screen that only handles recorded video.

The fix is to pass the library's named constant, `SelectMimeType.TYPE_VIDEO`, and import it from `com.luck.picture.lib.config`. I prefer this over wrapping the number in a local constant, because the library owns the meaning. The other model settings stay as they are. A check should confirm that cancelling the permission dialog opens a picker that lists only videos and still allows selecting exactly one.